When a user comes back from the payment-method screen with a successful result, the chosen payment method should reach the gifting purchase flow. Right now the result is sent to the older purchase view model, so the gifting screen never learns of the selection. The outcome is sent even when no method comes back.

Today the RESULT_OK branch reads `purchaseActivity.viewModel`. It sets the class loader for `PaymentMethodModel` and reads the parcelable "KEY_DEFAULT_PAYMENT_METHOD" extra. It then casts to `PurchaseViewModelImpl` and pushes a `PaymentMethodSelected(model)` onto its `actions` subject. The purchase activity now builds its model through `purchaseViewModel`, declared as `BaseViewModel`. That property was private, so the handler could not reach it. The old cast also targets a class the gifting flow does not use, so it probably throws a ClassCastException or sends the event to no one. I am making `purchaseViewModel` public on `PurchaseActivity` and casting to `GiftingViewModel`. The handler then emits a `PaymentSuccess(model)` on its `paymentSubject`.

The model can still be null, and I keep sending it rather than dropping it, to match the existing comment. The cast is unsafe. If `purchaseViewModel` is ever not a `GiftingViewModel`, this still crashes. I need to confirm the Koin binding for `BaseViewModel` in this activity resolves to the gifting model, and how the subscriber treats a null model. A test should pin down that a RESULT_OK result with and without the extra emits exactly one `PaymentSuccess` carrying that model. A non-OK result or a null intent should emit nothing.